On the home screen, when the notices arrive, the banner is built a second time on top of the first instead of in its place. The banner area then holds two stacked banners. Only the banner of notices should remain, and tapping it should open a notice. The home-screen test should check this behaviour rather than the stacking.

Today TicketFragment puts the cycle view pager into banner_layout with a fragment transaction that adds it. Once the notice list comes back, a second banner goes on top of the first, and banner_layout ends up with more than one child. The test in CouponActivityShareTest accepts this. It waits for a second child and clicks the clickable view inside getChildAt(1). I am switching the transaction to replace, so the notice banner takes the old one's place. With that, the test's assumption about a second child no longer holds and the test has to change too.

The test should now expect exactly one child in banner_layout. Inside the wait it should look for something clickable in the whole banner and click it, and keep trying until the home activity has a started activity waiting. I repeat the click inside the wait because the banner that shows first may not be the notice banner yet, or may not respond at that moment. The test still has to pin down that the started activity is WebViewDetailActivity and check the URL its webview loads. TicketFragment also gets unrelated fixes: departure search data, the package name for the app-details screen, and moving a past date to today.